The HTTP protocol adaptor's tests do not cover an operation whose descriptor gives a POST method and a body template (`dshttppa:Body`) but no query string. In that case the operation's parts should be filled into the template and sent as the request body. Without a test, this could break quietly: the body could be dropped, sent unfilled, or its parameters attached to the URL instead. Add a test that shows such an operation reaches the server with both parts substituted and returns the server's answer to the caller.

The adaptor test class already builds small service packages on disk and runs them in a child JVM. Each package has a MANIFEST, an organization file, a WSDL and a service descriptor. The `Call` helper calls each named operation with part1 "abc" and part2 7 and prints the text of the answer, and the tests then check that printed output along with the exit code. The existing case just above checks an error path, where the output must contain "lost failed: 5006". None of the cases I am working from builds an operation driven only by a `dshttppa:Body` template with no query string.

No production code needs to change for this. I expect the adaptor to already substitute `{@part}` placeholders into the body and post it. What is missing is a check that this holds when the body is the only place the parts go. This is worth pinning down because a POST with no query string is a natural place for the adaptor to drop the parameters, send the template with its placeholders still unfilled, or attach the values to the URL anyway.

I will follow the existing pattern closely rather than write a new harness. I will create a temporary package with a MANIFEST entry for `/127.0.0.1/dServices/Body/Body.xml`, an organization file, and a WSDL with a `bodyIn` message (part1 as xsd:string, part2 as xsd:int) and a string `return`. The descriptor names `DsHttpProtocolAdaptor` and sets the URL to the test server's `/form/join` on `server.web`, with Method POST and Body `a={@part1}&b={@part2}`. The ampersand has to be written as `&amp;` inside the XML, or the descriptor will not parse. Reusing `ChildJvm.run` with the same 120 timeout and `Call` keeps the test consistent with its neighbours and runs the adaptor the same way real callers load it.

For the expected answer I rely on `/form/join` probably reading form fields a and b and joining them with '#'. I still need to check that handler to confirm it reads the body rather than the query string. If it does, "abc#7" can only come back when both values arrived in the body and were decoded. The int part is a useful edge case because it checks that a non-string part is turned into text when substituted.

Other edge cases I am leaving alone for now include an empty body template, placeholders naming parts that do not exist, and a body combined with a query string. These may deserve separate tests, but this one targets the plain form-post path. I also keep the URL free of a '?', so any value that reaches the server must have come through the body.

The test must pin down two things. The child process must exit with 0, and the output must contain "body -> abc#7". Both assertions pass `call.out` as the message, as the other tests do, so a failure shows what the child printed. No other files need to change.